In the live play screen, the code that records the player height and returns the PK background height is hard to follow. A field called `screenHeight` actually stores the screen width, and a local called `ar` has an unclear meaning. Rename both so they say what they hold, without changing any computed values.

Right now `computeHeight` assigns `DensityUtils.getScreenWidth()` to the field `screenHeight`. It then derives `playerHeight` as that width times height over width. `ar` is the screen height divided by that width. When `ar` is below 2.0, the scale comes from `ActivityResolver.heightScale` minus the shortfall, and the result is half the width times the scale. The arithmetic is correct. Only the names mislead: anyone reading `screenHeight / 2` would assume a vertical measure.

I'll rename the field to `screenWidth` and `ar` to `aspectRatio`, and keep every expression identical, including the integer division and the `< 2.0f` comparison. That way behaviour cannot shift. Another option is to remove the field and use a local, but the field may be read elsewhere in this class. I still need to check the rest of the file for any other reference to `screenHeight` and update it, or the build will break. A test would confirm that `playerHeight` and the returned value are unchanged for a few widths and aspect ratios, including one below 2.0.